The moments list in FragmentDorviFen misbehaves around paging. A load-more page is appended to the list from the network callback thread, so the list can change while the list view is drawing it. A failed request, or one the server refuses, leaves the refresh spinners running and still counts the page as loaded, so the next load-more skips a page. A pull-to-refresh also empties the list without telling the adapter. All three should be fixed so paging stays consistent and the spinners always stop.

At present the OkHttp onResponse callback calls list.addAll(momentsInfo.getList()) off the main thread and then sends message 2. The handler stops the refresh spinners and calls notifyDataSetChanged, but the adapter can see a changed list before that notify arrives. I'll pass the page in the message instead, using obtainMessage(2, list), and have the message 2 handler append msg.obj on the main thread before notifying. Per the comment I'm adding, a praise or collect change also sends message 2, but with no payload, so the handler has to check msg.obj for null. In the pull-to-refresh path, list.clear() runs with no notify, so I'll add adapter.notifyDataSetChanged() after it when an adapter exists.

On failure, onFailure only calls stopLoad and shows a toast, and a non-success response only shows the hint. In both cases binding.refresh keeps spinning and page stays incremented. I'll step page back only when flag marks a load-more, since a refresh starts at page 1 anyway, and send message 3. I still need to check that message 3's handler stops the spinners and is safe to run before any adapter exists. The related activities get the same treatment. A test should confirm that a load-more appends through the handler on the main looper, and that a failed load-more stops the spinners and requests the same page again on retry.